The topology view exposes the set of topics the current model governs under the name `inactiveTags`, and the governed node set under `inactiveNodes`. These names say the opposite of what the properties return, which misleads every caller. Rename them so the names match what they return, and keep behaviour unchanged.

In `InformationModelManager`, `inactiveTags` returns the keys of `governedTopicsMap`, and `inactiveNodes` returns `governedNodes`. So both names are inverted. Callers already treat the result as active: `StoredTopicSynchronizer` stores it in a local called `activeTags`, `DiscoveryService` registers it as requested ids, and `AgentAssetView` reports it as capabilities. The values are right and only the names are wrong. I'll rename the tag set to `activeTags` because that is how callers use it. For the node set I'll use `governedNodes`, not `activeNodes`, because `activeNodes` is already a separate member of `TopologyView` and it reads the values of `governedTopicsMap`.

This is a pure rename on the interface, so every implementer and caller has to follow, including files not covered here; I'll search the whole project for the old names. The tests in `TopologyIndexTest` should read `activeTags` and keep asserting the same sets: the listener sees `plant/a`, `plant/b` and `plant/out`, and no tag ends with "null".